The full-screen video player only handles "http://" addresses and "file://" URIs. An "https://" address is not treated as a network stream at all: it gets no download-path handling and no mobile-data prompt. A plain local file path, such as a video already in the download folder, is not checked as a file. I want the player to open and play a local video whether it comes as a file URI or as a plain path. An https address should behave exactly like http: when the device is on mobile data, the user is asked before playback starts.

Right now the path handling around line 273 tests only `oldPath.contains("http://")` to decide that an address is remote. A "file://" path is handed to `isFilePath` with the scheme still attached. Anything else falls through to `oldPath = path`. So a bare local path never goes through `isFilePath`, and an https URL is taken for a local one. The playback branch has the same narrow check twice. With no network, an https address counts as playable offline. On 3G, `videoPath.contains("http://")` is false for https, so the `isapplication_lookVideo` prompt is skipped. For https, the cause is simply that only one scheme string is matched.

I'll extend every scheme test to also accept "https://". For file URIs I'll pass `Uri.parse(oldPath).getPath()` to `isFilePath` instead of the raw string, so the lookup uses a real filesystem path. That is better than stripping the prefix by hand, because the path is then decoded properly. The final else branch should call `isFilePath` on the plain path as well. Probably an exact scheme check would be cleaner than `contains`, but staying with `contains` keeps the behaviour consistent with the rest of the file.

The test should cover three cases:
- a file in `CommonUtil.DOWNLOAD_DIR_VIDEO` reaches playing when given as a file URI;
- the same file reaches playing when given as a bare path;
- an https stream raises the mobile-data popup, and confirming it starts playback.